Network calls in the order/pay presenter (loading VIP goods, logout, saving a token, creating a WeChat order, receiving and loading coupons) pick their threads through calls with unclear names. From the code alone nobody can tell which thread does the work and which thread delivers results to the view. The same pattern repeats across the other presenters. The intent should be explicit and consistent: requests run on a background I/O thread, and results and errors reach the view on the Android main thread. Then UI updates are clearly on the main thread, and the code is readable and easy to review.

Each public method in OrderPresenter2 builds an RxJava chain from ApiClient.getInstance(), such as getVipGoods, checkIn, submitFeedback, createWxOrder, getCommentCount and getCouponRecord. Each chain calls F with c.a.c0.a_2.c(), then x with c.a.v.b.a_2.c(), then C with a success and an error handler, and adds the result to compositeDisposable through b. From their place in the chain, F probably sets the subscribe scheduler and x the observe scheduler. The scheduler factories are opaque class and method names, though. Nothing in this file says which threads they produce, so a reader can't check that the view callbacks run on the UI thread.

The intent is clearly "subscribe on I/O, observe on main". The cleanest fix is to pass the standard RxJava Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top of the file. I could add a shared transformer or a helper on BasePresenter to hide the two calls. That would add a new abstraction the other presenters would also have to adopt, and it would still leave the chains using the oddly named F, x and C methods. For now a direct, one-for-one substitution keeps each chain's shape and handlers exactly as they are, and it is easy to review.

I'm only touching the scheduler arguments. The handlers (onVipGoodsLoaded, onLogoutSuccess, onTokenSaved, onOrderCreated, onCouponReceived, onCouponLoaded and their error counterparts) stay as they are. So does the category computation from couponRec in the coupon-receive method, which still falls back to 0 when couponRec is null. The methods F, x, C and b stay too; whether they are the real subscribeOn/observeOn/subscribe/add of the RxJava version on the classpath still needs a look. That also means I need to confirm the project depends on RxJava 2 and RxAndroid under the io.reactivex package, so the new imports resolve.

The same substitution has to happen in every presenter that uses this pattern, not just this one. That includes ClipPresenter, SharePresenter, CurrencyPresenter, CommonPresenter, CarPresenter, the page/list presenters, CategoryPresenter and LogoPresenter, plus any others that use the same pair of calls. A few of those chains start from a custom emitter or a flat-map rather than an ApiClient call. Placing the schedulers after those steps keeps the emitter work on the I/O thread, the same as before. I'll search the code for remaining uses of the old scheduler calls so none are missed.

A test should pin down the threading contract. I'd override the RxJava and RxAndroid scheduler hooks with trampoline schedulers, stub ApiClient, and call each OrderPresenter2 method. Then I'd verify that the matching success handler receives the DTO and the matching error handler receives the throwable. For saveToken, the test should check that the token is passed through to onTokenSaved.